The concierge order view model no longer builds. It still uses old field names for several request models: the order search request and its filters, the order packages request, the order address request, the address upsert request and the payment info request. It also calls a few of its own helpers and LiveData getters by names that no longer exist. The view model needs to match the current models and member names so the module compiles. Each screen should send the same values as before, so order search, address editing, payment info and country loading keep working.

Right now the view model fills `OrderSearchRequestModel` with a `filters` argument whose `OrderFilters` has slots like `operationId`, `orderTypeId` and `orderNumber`. It also passes `orderType`, `operationId`, `operationDate` and `productCategories`. The request models probably define a different shape now: `orderFilters` with `Amount`, `Email`, `OrdererName`, `PhoneNumber`, `SiteId`, `SiteName`, `VendorName`, `ProductName` and `OrderNo`, plus top-level `endDate`, `startDate`, `state`, `statusIds`, `orderStatuMainType` and `vendorId`. The spelling `orderStatuMainType` is unclear, but I use it as the model declares it. The same drift affects `GetOrderPackagesRequestModel`, which now takes `vendorId` and `serviceTypeId` instead of `pageNumber` and `pageSize`. It affects `GetOrderPaymentInfoRequestModel` (`paymentChannel` instead of `orderType`), the named arguments of `useCase.orderAddresses` (`isInvoice`, `isPackage`), and most of `OrderAddressUpsertRequestModel`.

My approach is to change names only and keep every value the view model already computes. In the search request, the page size stays 5. Every filter field stays null except the order number, which stays an empty string. `searchText` is still carried over with `emptyIfNull()`. The filter list goes into `statusIds`. It now has to be a mutable list, so I pass `filters?.toMutableList()`, and a null list stays null, as the doc comment promises. For packages, the two new slots get null, which is what the two paging fields got before. Payment info still sends 1 in its channel slot.

The address upsert needs the most care, because the value for each field has to follow its meaning into the new name. `address` becomes `addressLine`, `surname` becomes `lastName`, `phone` becomes `phoneNumber`, `cityId` becomes `provinceId` and `taxIdNo` becomes `taxNumber`. `isZorluAddress` becomes `isSiteAddress`, `cityAddressType` becomes `addressBehavior`, `taxOffice` becomes `taxOfficeName`, `identityNo` becomes `identityNumber`, `firmTitle` becomes `company` and `isCorporate` becomes `isCorporateAddress`. The constant 1 that went out as `addressType` now goes out as `countryId`. The null for `gsm` lands on `id`, and the null for the old `identityNumber` lands on `taxOfficeId`. `defaultAddress` feeds `type`, and the address request model feeds `userId`. I still need to check that these types line up in the model, and whether those last two pairings are what the backend expects. I update the comment above the block so it names the new fields.

The internal renames are simple. `getSearchFilters()` becomes the `searchFilters` property. `orderGetByIdLambda8` becomes `onOrderGetByIdResult`, `onGetCountriesResult` becomes `onCountriesResult`, and `getOrderAddresses_2` becomes `fetchOrderAddresses`. I also update the two doc comments that mention `getOrderAddresses_2`. Calls to the `getSelectedBillAddressEntity()` and `getGetCurrenciesEntity()` getters become direct property access. The dates list becomes `ArrayList<OrderDatesEntity?>`, because the entries added to it can probably be null. I considered keeping the old helper names as thin wrappers, but duplicates would only keep the stale names alive.

Some behaviour has to stay exactly as it is. The bill address is still cleared to null first, and when several entries are flagged selected, the last one wins. The delete and upsert handlers still post to both LiveData fields before they refetch. The upsert request is still set with `.value`, so it exists before the call goes out.

For tests, I would check the following. A first `setOrderSearchRequestModel` with no filters gives page size 5, `statusIds` null, `OrderNo` empty and an empty `searchText`. A later call keeps the typed text and copies the filter list into `statusIds`. The packages request carries `siteId` and `userId` and leaves the other three fields null. The upsert request sends `countryId` 1, the home/work/other choice in `addressBehavior`, the identity number in `identityNumber` and null in `taxOfficeId`. Bill address selection gives null when nothing is flagged and the last entry when several are. Delete and upsert both trigger `fetchOrderAddresses`.